The Kirk login overlay test reaches the tariff change by clicking the "tariff prolong" text on my tariff page. That page shows no such button, so the test cannot get there. It needs to open the tariff change the way the page's change button would, so the overlay flow gets exercised again.

Today KirkLoginOverlayActivityTest logs in by TAN, opens my tariff from the main page and clicks the R.string.tariff_prolong text. It expects that click to start KirkLoginOverlayActivity. The tariff page draws no change button, probably because the code asks for the change sub-services with a blank id. So the click has no target and the overlay never starts. AvailableTariffFragmentTest has the same problem and now asserts that the prolong text is absent. A shared openTariffChange helper sits beside openMyTariff. It casts the page to MyTariffPostpaidFragment and calls SimplyPromoClickListener's onClick directly, using the model's name.

Here I import that helper and pass it the result of openMyTariff(main), replacing the text click. I reuse it rather than building the listener again in this test, so both tests open the change the same way. I don't make the page show the button in this test, since the page's behaviour is not what the overlay test is about.

The helper relies on the fragment's model being loaded, because it dereferences model!!. If the page hasn't bound its data yet, this would throw rather than time out. The other test waits for "5G" first, so I should check that openMyTariff waits long enough for this flow too. The rest of the test, with startedActivity, shows and confirmWith, stays the same. The test should still pin down that KirkLoginOverlayActivity starts from main and handles the customer password.